ChartCursor's field and method names do not say what they hold or do. "graphic" is really the projection viewer, "transform" holds a world-space point, "getPosition" returns a view direction, and "applyTransform" only copies a point in. Callers such as the camera-listener code in Scene3DCanvas are hard to read and easy to misuse. The names should describe their actual meaning.

When camera listeners are registered, Scene3DCanvas builds a ChartCursor of dimension 3. It assigns the canvas's projection to cursor.graphic, sets the anchor from the mouse point, casts a ray through screenToRay, and passes ray[0] to cursor.applyTransform. That method only copies the vector into the "transform" field. Nothing is transformed, so the call reads as if it did math it does not do. On the other side, CubeView.setRotation calls pt.getPosition(), which returns projection.computeViewDirection(). That is a direction, not a position. I'll rename graphic to projection, transform to worldPoint, getPosition to getViewDirection, and applyTransform to setWorldPoint. The Javadoc on getPosition and on the constructor also mentions "graphic" and needs the same update.

This is a pure rename. The behaviour stays the same: the constructor still allocates the Vector3 from dimension, and projection still stays null until a caller assigns it. Because the fields are public, any other direct user of the old names will fail to compile. I still need to search the project for other references beyond Scene3DCanvas and CubeView. Existing tests for the camera listener path and for CubeView rotation should pass unchanged.